The generated Dagger factories for the UID storage and retriever call a helper with an unclear name, `c_2.b`, to defer dependencies. Readers can't tell it means lazy, double-checked wrapping. These call sites should use the standard, self-describing Dagger helper so the intent is obvious.

Right now `UidPreferencesFactory.get()` passes `sharedPreferencesProvider` through `c_2.b` and resolves `analyticsProvider` eagerly. The comment beside it already says `c_2.b` is used so the preferences are not read at that point. That is the behaviour of `DoubleCheck.lazy`, which wraps a provider in a lazy that resolves once. I'll switch the import from `dagger.internal.c_2` to `dagger.internal.DoubleCheck`, call `DoubleCheck.lazy`, and reword the comment to match. Which arguments are deferred stays the same, and so does the eager `analyticsProvider.get()`.

`UidRetrieverImplFactory` uses the same helper for its provider array and coroutine scope, so it gets the same rename in its import, call sites and comment. I still need to check whether anything else references `c_2` before the class can go. A test should confirm that `get()` does not touch `sharedPreferencesProvider` until the lazy is read, and that the value is resolved only once.